In the UDP relay's bind-complete listener, the field that holds the peer address the packet is forwarded to is called `response`, and the callback parameter is a single-letter `f`. Both names mislead anyone reading the relay code. The fields should be named for what they hold so the code reads clearly, with behaviour left exactly as it is.

Right now `BindCompleteListener` is built with a sender address, a `PeerAddress targetAddress` and the incoming packet. It keeps that target in a public field named `response`. When the bind succeeds, `operationComplete` does several things on the bound channel. It sets `UdpRelay.senderKey` and `UdpRelay.addressKey`, works out a key with `UdpRelay.computeChannelKey(address, response)`, caches the channel in `UdpRelay.channelCache`, and writes the packet content to `response.getSocketAddress()`. Nothing about the value is a response. It is the destination, and the constructor parameter already calls it `targetAddress`. So I'm renaming the field to `target` and the future parameter to `future`. I'm leaving the logic, the attribute keys and the cache key calculation alone.

The field is public and final, so other code may read `response` directly. Those files probably changed along with this one, but I still need to search the project for `.response` on this listener and update each use, or the build breaks. Behaviour stays the same, so existing relay tests should pass as they are. A test that checks the cached channel key and the write destination both use the target address would protect against mistakes in the rename.